The accessibility delegate shared by the toggle-group buttons, the checkable image button, navigation menu items and the screen pager is written against a base class and fields whose names are unclear, such as single-letter methods and fields on the pager and buttons. It does not fit the standard AndroidX and Material components the app now builds on, which blocks the Robolectric tests of the settings screens. It should plug into the standard accessibility delegate and behave as it does today. TalkBack users should still hear checked states, button positions in a group, and page-scroll actions on the pager.

The class extends a base whose hooks are called c, d and g. From how they are used, these are the event-initialise, node-info-initialise and perform-action hooks of an accessibility delegate. The class switches on its mode. Mode 0 reports a MaterialButton's position within its MaterialButtonToggleGroup as collection item info. Mode 1 marks a CheckableImageButton as checkable and checked. Mode 2 marks a NavigationMenuItemView as checkable. Any other value treats the host as a SmoothViewPager: it sets the class name, marks the pager scrollable when the ScreenPagerAdapter has more than one container, and offers forward (4096) and backward (8192) actions depending on the current page.

The trouble is that every collaborator is reached through names with no clear meaning. The pager's adapter is read as field j and the current page as field k. The checkable flag is read as k on the image button and D on the menu item view. Node info is changed through j, i and a. A helper i_2.a builds the collection item. None of these match the AndroidX and Material APIs, so I am moving everything onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with their real method names. That means onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, performAccessibilityAction, unwrap, setClassName, addAction and setCollectionItemInfo. The pager goes through getAdapter() and getCurrentItem(), typed as PagerAdapter. The checkable flags come from isCheckable() and getItemData().isCheckable().

One problem: the old code reached a protected field `a`, the default View.AccessibilityDelegate held by the base class, and forwarded the plain node-info call to it. AccessibilityDelegateCompat keeps that default private. I could call super.onInitializeAccessibilityNodeInfo, but that goes through the compat wrapper, and I want the unwrapped call exactly as before. A fresh View.AccessibilityDelegate does the same default work, because the framework delegate holds no state. So I create one in place.

In the toggle-group branch, the old check on each child called a method `d(child)` on the group. It probably asks whether that child is visible. I will use getVisibility() != View.GONE instead, so only non-gone MaterialButtons count toward the index. The six-argument CollectionItemInfoCompat.obtain needs a heading flag, and false is right for a button. The unused read of a static field named q does nothing, so I drop it. The rest of the branch keeps its flow: if the loop never finds the view, the index is set to -1. For the navigation item, getItemData() may be null before the item is initialised, and that still needs a look. The old field read could not throw there. The pager logic keeps its bounds: forward needs current >= 0 and current below length - 1, and backward needs current > 0 and current below length.

Other places have to agree. SmoothViewPager must expose getAdapter and getCurrentItem, and its adapter must still be a ScreenPagerAdapter with a containers array. CheckableImageButton must offer isCheckable. Whatever installs these delegates must accept an AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate. I will check those call sites once this class compiles.

Tests should fix these behaviours. On the first of several pages, the pager node is scrollable and offers only 4096. On the last page it offers only 8192. With a single page it is not scrollable. performAccessibilityAction with 4096 or 8192 moves the current item by one and returns true, and it returns false at the ends. A CheckableImageButton's node reflects its checked and checkable state. Buttons in a toggle group report indexes that skip gone siblings. The event for mode 3 carries the SmoothViewPager class name.